Several editing screens give their views and helpers names that say the wrong thing. In the text-on-photo screen the field holding the text/emoji canvas is called "blurView", the method that builds a font sample is named as if it inserted a photo, and the method that returns a snapshot bitmap of the preview is named like a text getter. The remover, border-maker and effects screens have the same problem with their views and bitmaps. Please rename these so each name says what it holds or does. Behaviour must not change. The goal is to make the code easier to read and safer to edit.

In the text-on-photo activity, the `TextEmojiView` found at `R.id.blendview` is stored in a field called `blurView`. That field is used in many places: the global-layout listener that calls `loadBitmap()` once, the opacity seek bar, the done handler, the background save task, the paint colour picker, `edittouch`, `Reset` and `Undo`. Nothing on this screen blurs anything, so every one of those call sites misleads the reader. The same name appears for the view in `ScreenRemover` and in `ScreenBorderMaker`, which suggests it was carried from screen to screen without being adapted. I will name each field after its own type: `textEmojiView`, `removerView` and `borderMakerView`.

Two methods in the text activity have the same problem. `insertPhoto(File ff, int j)` builds an "Aa" `TextView` in a font's typeface, and its id is the font's index in `FONT_LIST`. I will call it `insertFont(File fontFile, int index)` and update its doc comment to use the new parameter names. `getText()` returns a `Bitmap` of `tvPreview`. Its name also reads like the framework's `getText(int)` on `Context`. The two do not clash because the signatures differ, but the name makes a reader expect a `CharSequence`. I will name it `getTextBitmap()`.

The remover has the same kind of naming. `Remover_View.getBluredPhoto()` returns the erased, transparency-cropped render, and `setSav` is a truncated name for toggling the `saving` flag. I will make these `getErasedPhoto()` and `setSaving()` and update the Javadoc that tells callers to call the setter first. These methods are public, so every caller has to move with them. `ScreenRemover.onSave` is the obvious caller, but I still need to search the project for any others. In `ScreenEffects`, `bitmapOri` actually holds the last filtered result from `onPostExecute`, so `bitmapFiltered` fits. With that name, the comment that explained what the field really held becomes unnecessary and can be shortened.

I am renaming rather than adding comments on top of the wrong names. The comments already work around the names, and a correct name removes the need for them. I am deliberately leaving the layout id `R.id.blendview` as it is. Renaming it would mean editing the layout XML for every screen that shares it, and that is a separate change. I am also leaving the existing lowercase `TextEmojiView` methods, such as `getsavebitmap`, `setdrawcolor` and `backonestep`, and the `Border_Maker_View` setters as they are, to keep this change limited to the names that are plainly wrong.

The compiler catches most of the risk in this change. Anonymous listener and `AsyncTask` classes read the field directly, so a missed reference to the old name will fail to build instead of misbehaving at runtime. The comments that mention the old field name, such as the layout-listener note and the done-button note, need updating too, because the compiler will not flag stale wording. Order and logic have to stay exactly the same. That includes `setEditMode(false)` before `loadImages`, the listener removing itself before it calls `loadBitmap()`, the saving flag wrapping the capture, and the null check before `ScreenPhotoPaste.bmp` is replaced.

No behaviour changes, so verification is mainly a clean build plus a manual pass through each screen. In the text screen, the background should load once, the font samples should apply the right typeface when tapped, done should place the text and show the opacity control, and touching the placed text should reopen the editor. The remover's save should still produce a cropped transparent bitmap in `Util.cropped`. In the effects screen, leaving without choosing a filter should still keep the original bitmap.